When Firebase issues a new FCM token, the messaging service should pass it both to KARTE's push notifications and to our backend's guest-token registration. Guest users whose token rotates may currently stop getting pushes, because the fresh token is never registered for them. The wanted outcome: every new token goes to KARTE's notification registrar and is also sent once to the guest registration endpoint. A Robolectric test should cover this path so that a regression in either destination fails the build.

The service test already covers incoming messages: it checks that one notification gets posted and that no edit events are sent. Nothing covers onNewToken, though. The token has to reach two places. The first is KARTE's Notifications module, which is loaded by the app's KARTE setup and whose tokenRegistrar keeps the registered token. The second is the guest registration call on FrilApi, registerGuestGcmToken, which runs through a GuestFcmTokenRegistry built from the API, a GuestUserRegistryRepository, an encrypted data store and a prefs holder. To test the second path, the service needs an injectable guestFcmTokenRegistry property. The production wiring for that property and for onNewToken is in other files, and I still need to check it.

For the test I'd rather not add a full fake of FrilApi. A java.lang.reflect.Proxy that records each method name along with its arguments is lighter. The last argument gets dropped, since it is probably the coroutine continuation of a suspend function. The proxy returns Unit. The guest repository returns a successful result right away. Price.ZERO is an odd value to use there, so its type is worth confirming.

Registration probably runs on a background coroutine, so the test can't assert right after onNewToken returns. It polls the recorded calls with a deadline of a few seconds. It then asserts exactly one call, registerGuestGcmToken with token-2, so that a duplicate registration also fails the test. The KARTE side is synchronous, so the test checks the registrar's token directly, which also requires that Notifications.instance is non-null.